CommentRequest is hard to read in two places. In isSameType the locals are named `z` and `req2`, which say nothing about what they hold. The comment-id code also keeps a one-use temporary. I want clearer names and a tighter id computation with identical behaviour, so future edits to comment handling are less error-prone.

Today the JSON body builder hashes the UTF-8 content, lower-cases the hex, and stores it in `contentMd5`. It then concatenates that with `timeStamp` into `cmtid` and hashes `cmtid` again into `comIdStr` for the `comid` field. The temporary is used exactly once, so I fold the expression straight into `cmtid`. The order of operations, the charset and the lower-casing all stay as they are. This keeps the comment above it ("hash of (hash of content + timestamp)") accurate.

In isSameType, `z` becomes `same` and `req2` becomes `otherRequest`. The logic stays the same: false for anything that is not a CommentRequest, and true only when articleId, content and ucId all match via TextUtils.equals, which treats two nulls as equal. I could collapse the method to a single boolean return. I leave its structure alone so the change stays a pure rename and is easy to review. The related renames in other classes follow the same pattern. A test should pin the exact `comid` value for a fixed content and timestamp. It should also check that isSameType matches on the three fields, rejects a mismatch in any one of them, and rejects a non-CommentRequest.